The Wi-Fi sheet that opens during provisioning has no test coverage. Its behaviour should be pinned down. It lists nearby networks with the phone's current network first and duplicates merged, ordered by signal. It offers a manual-entry row. It enables Connect only when the input is valid, and open networks need no password. On connect it sends the chosen SSID, the password and the activation authorization to the box exactly once. Cancelling reports `cancelled:BLE_CANCELLED`. Without a test, regressions in network choice or credential delivery could reach users unnoticed.

The suite already covers the BLE handshake and provisioning paths through helpers such as `connectPhone`, `identity`, `names`, `last`, `events` and `air.carry`. Nothing exercises the sheet that `PB01BleBridge.requestWifiAndSend` opens. I want an end-to-end test for this step, filed as B5 next to the other lettered sections. It should drive the real dialog the way a user would, not call its internals.

I start with the environment. The test enables Wi-Fi through Robolectric's WifiManager shadow, sets the connection info to "Home", and feeds four scan results. "Cafe" appears twice, at -80 and -40. "Guest" is open, with only "[ESS]" in its capabilities. "Home" is the weakest at -90. These inputs check the ordering rules in one go. The current network must come first even when its signal is weak, and it should carry the "（当前网络）" label. The duplicate Cafe must collapse into one row. Cafe must sort ahead of Guest because its strongest reading is better. The last row is the manual "其它网络（手动输入）…" entry. The selector should also default to "Home" before anything is picked.

The dropdown probably lives in a popup window, so I open it by clicking `networkSelector` and then take Robolectric's latest popup. I find its ListView by walking the view tree recursively, since I don't want to depend on how the popup nests its content. I read rows straight from the adapter and pick one with `performItemClick`, idling the main looper after each step. This costs more than poking the adapter directly, but it proves the selector's own click handling works. I reopen the list before each pick because picking a row probably dismisses the popup.

Next come the validation cases. With Home selected and no password, Connect is disabled, and typing "secret123" enables it. Picking Guest must clear the password field, and Connect must then be enabled with an empty password, because the network is open. Picking the manual row must make `ssidInput` visible and disable Connect until an SSID is entered. A short password like "short" must keep Connect disabled. I only assert that this one string is rejected and "secret123" is accepted, without hard-coding a length threshold in the test.

Then I check delivery. After `connectButton.performClick()` and `air.carry()`, the sheet must be closed and the phone log must contain "provisioning". The box's single "provision" event must carry a `provision_json` with the typed SSID "Attic" and the password "secret123". Its `activation.device_authorization` must be "auth-1", the value passed to `requestWifiAndSend`. I also assert the box sees exactly one provision event, so a double click handler or a repeated send would fail. Finally I call `requestWifiAndSend` again, cancel the new dialog, and expect the phone's last event to be "cancelled:BLE_CANCELLED". That covers the dismissal path as well.

Only this test file changes. The test reads `networkSelector`, `passwordInput`, `ssidInput` and `connectButton` directly, so those fields on `PB01WifiDialog` need to be visible to the test package, and I still need to check that they are. I write the Android and Robolectric types other than `Looper` fully qualified, which keeps this section self-contained without touching the file's imports.